The frame thumbnails in FrameAdapter load through a call chain of unclear one-letter methods that nobody can read or safely maintain. The load should use the image library's readable public API, with the same center-crop and no-animation behaviour as today.

Right now FrameAdapter's bind step loads frames[position] into holder.image with a chain like g_2.a(activity).a(...).a().c().a(holder.image). The names say nothing, so I can't tell what each step does without mapping it onto the library. Other activities such as TextActivity, GlareActivity, MainActivity and DoodleActivity are moving to Glide.with(...).load(...) with DiskCacheStrategy and SimpleTarget. So this adapter should follow and use com.bumptech.glide.Glide, keeping the codebase consistent.

I read the two bare calls as centerCrop() then dontAnimate(), followed by into(holder.image). That should keep each thumbnail filling its cell without a crossfade as rows recycle. The existing comment stays true: with no try block, a failure in the load chain still reaches the RecyclerView. The click listener is untouched. A test or a manual check should confirm that thumbnails still show cropped to the view, with no fade-in, and that tapping a frame still behaves as before.